Our dialogs choose their screen position by passing bare numbers like 3 and 4 to setLocation. Nobody can tell from the code which number means bottom and which means centered. We want every dialog to state its placement by a readable name, so the layout intent is clear and less error-prone to edit.

ToDoBottomDialog builds its dialog through MyAbsDialog.getBuilder() with a full-width layout and calls setLocation(3). The bottom-sheet nature of the dialog shows only in its name, its doc comment and its layout id, never in that argument. The same happens across the other dialogs. HomeTagBottomDialog also uses 3. LegalDialog, DeleteDialog, FanqieDialog and the other centered ones use 4. I want named values in FanQieConstans, which already sits under com.pro.fanqie.utils.constans: BOTTOM for 3 and CENTER for 4. That way one place holds the mapping and no screen position changes.

I could add an enum or a new setLocation overload to AbsDialogBuilder in the common module. But that would touch a shared API, and probably more callers than these dialogs. Plain integer constants keep the current signature. For this file I add the import and swap the literal. I also fix the OkCompleteDialog comment that names setLocation(4). A check should confirm that BOTTOM equals 3 and CENTER equals 4, so that every dialog opens where it did before.